The class in the download package that unpacks theme zip archives is called DialogCallback. It has nothing to do with dialogs, and it is easy to confuse with the MaterialDialog button callback that wraps it. It should be named for what it does, so readers stop mistaking it for UI glue.

Today DialogCallback is a singleton with getInstance(), a volatile cancelled flag and a DOWNLOAD_PATH constant. Its class comment says it imports a theme archive into its own folder under SettingsPrefs.themeRootPath. It reports file name, progress and completion to a Handler, and cancel() stops it between entries. None of that is a dialog callback. The real callback is ThemeDownloadDialogCallback, which holds one of these as a field named loader. I'll rename the class to ThemeArchiveImporter. Adding a comment wouldn't fix it, because the misleading name shows up at every use site. Keeping the old name as an alias would keep the confusion alive, and the class is final with a private constructor, so I can't extend it anyway.

The rename is purely mechanical. DOWNLOAD_PATH, the singleton and the behaviour stay as they are. I have to update ThemeDownloadDialogCallback, DismissOnBackKeyListener and ThemeDownloadClickListener. The settings appearance test writes ocean.zip under DOWNLOAD_PATH, so it needs the new import too. The existing test should keep passing with only the new import, which confirms the path still resolves the same way. I still need to search the project for any other references.